On the video player opened over wifi, a work's comments list should let a viewer reach the replies to a comment. When a comment has replies, its row should offer "查看全部N条评论 >". Tapping that should open the reply page with the right comment type, here "cheshihao". The reply page should show the comment itself and its replies. Today this path from the wifi player's comment list to the replies does not work end to end, so viewers cannot read the discussion under a comment on a video work. It needs to work, and a screen test should guard it.

The existing test already has a comment "续航怎么样？" published on work 7 and listed in the comments screen. I now want to follow that comment into the wifi player. To set this up I fetch the channel comment list for id 7 as NewsComment1, take the first entry's id, and publish two replies under it with that id as pid and type "cheshihao". Then I make Robolectric's ConnectivityManager report a connected wifi network. I do that because the row tap probably routes to WebVideoPlayActivity1 only on wifi, and I assert that class so a routing regression shows up. No other file changes along with this one. I still need to check how the player builds the "查看全部2条评论 >" label from the reply count, and which type extra it passes when it starts NewsCommentsParticularsActivity. The assertion on "cheshihao" pins that the extra is passed through rather than left at a default.

For the checks I reuse the existing Screens helpers rather than inventing new waits. In lv_about_video I wait until both the comment text and the reply link have appeared, because the list loads asynchronously. I scroll to the link before tapping it, since it may sit below the fold. I read the started intent with getNextStartedActivity and open the reply page from it. On that page I wait for two things. First, tv_content should hold exactly the comment text, checked with contentEquals because getText returns a CharSequence. Second, lv_all_reply should contain "冬天打八折", the second reply, which shows the replies loaded and not just the header.

One edge case is that the reply count must be exactly 2. Other comments on work 7 could make the first listed entry a different comment than the one I expect. That seems unlikely here, because the test has just published the only comment, but I should look at the list ordering.